The main screen and the exam screen each keep a handle to the app's shared preferences, but under numbered names: `prefs3` on one and `prefs2` on the other. Both point at the same preferences file. Code that reads purchase, reset, upgrade, drawer and terms flags through these handles is hard to follow, because the names suggest separate stores that don't exist. I want one clear, shared name for this handle on both activities, used everywhere it is read, including the inventory listener and the tests. Behaviour must stay exactly the same.

Right now the inventory listener reaches into the activity through `activity.prefs3`. It uses that field to check whether a category's flag key already exists, to read `PrefKeys.resetKey` and `PrefKeys.upgradeKey`, and to hand the preferences to the `QuestionBank` constructor. `MainScreen` sets up `prefs3` with `getSharedPreferences(PrefKeys.prefsFileName, 0)`. `ExamMode` sets up `prefs2` the same way. The numbers carry no meaning, so a reader has to confirm by hand that both fields open the same file.

I'll rename the field on both activities to `appPrefs`. Every reader then has to follow: this listener, `MainDrawerToggle`, `TermsDialogFragment`, and the assertions in `BuyQuestionsTest`, `MainScreenTest` and `PracticeModeTest`. While I'm in `onCreate`, I'll also write the mode as `MODE_PRIVATE` instead of a bare `0`. That is the named constant for the same value, so it reads better and changes nothing.

I'm leaving the editors, `prefsEditor3` and `prefsEditor2`, alone for now. Renaming them would spread into many more call sites, and the confusing part is mostly the reads. In this listener, the ordering doesn't change: the reset and upgrade flags are still cleared only after a successful initialise. Any other file that still mentions `prefs3` or `prefs2` will fail to compile, so the build will find leftovers. Other places that use these fields still need a look.

The existing tests should keep passing with only the field name updated, and that is the right check for a rename. They already cover the key points. After a purchase, `mHelper` is 5. A refund clears the category key and leaves the upgrade flag false. A reset shows the "Reset complete." toast and clears the reset flag. Accepting the terms stores `eulaAcceptedKey` and `dbInitializedKey`.